Publishing a post or uploading files in the dynamic/release flow can misbehave on failure. When the release request fails with an empty error message, the user sees a blank failure prompt instead of the usual "发布失败，请重试~" text. Upload failure callbacks can crash if the view has already been detached. A successful upload response with no result list also crashes while only being logged. Failures should show a meaningful message and never bring the app down, even after the screen is gone.

In the release path, onFailure builds the message with a plain null check on e.getMsg(). An empty string gets past that check and is passed to releaseView.releaseFailed, so the user sees an empty prompt. A comment there even notes that an empty message is passed on unchanged. I switch to TextUtils.isEmpty so that both null and "" fall back to the default text. The existing releaseView null guard stays as it is.

The two OnFailCallBack handlers in the upload branches post uploadView.uploadFailed(file) to the UI thread without checking uploadView. The success paths already guard with "if (uploadView != null)", and probably the view is set to null when it detaches. A late failure callback would then throw. I add the same guard before posting, to match the success code, rather than checking inside the lambda. One remaining window is when the view is nulled between the check and when the runnable runs. That window already exists on the success path, so I keep the behaviour consistent rather than reworking both.

The log line after GsonUtils.JsonToBean calls mData.getResult().size() before anything else. If the server omits the result, that line throws, even though it is only diagnostic. I log 0 when the result is null. mData itself can still be null if the body is unparseable, which this fix leaves in place.

Tests should pin down three things. An empty or null message must produce the default text. Failure callbacks with a null uploadView must not throw. A body with a null result must get past the log line.